In SearchPlace, the location and stop refresh logic calls setRouteList and setStops separately in both the "has results" and "no results" branches. This makes it easy for the branches to drift apart. Please tidy it so each setter is called in one place, with behaviour unchanged.

Right now, after feachLocationList, the code checks whether searchMatchesList is non-null and non-empty and sets isLocation to true or false. Each branch then calls setRouteList(searchMatchesList) with the same argument. The stops block does the same thing: it sets isStops and calls setStops(stopPoints) in both branches. The second handler further down in the file repeats the location pattern. Because the calls are identical whatever the condition, I can move each one after its if/else. The branches then only set the flags.

Order stays the same: the flag is still set before the setter runs, and setRouteList still runs before feachStopList. The null case behaves as it does now, because the setters already receive a null list in the else branch today. A test should check that with an empty list, a null list, and a populated list, the flags and the setter calls come out as they do now.